The event controller no longer fits the reworked feed data. An app event's time can now be missing, and a booking fetched by id now arrives inside a payload wrapper instead of a direct booking field. Events should still be ordered and applied, and each event's booking should still be added to the booking list.

Right now the event polling sorts `response.events` by `eventTime` and compares it directly with `PreferencesController.lastEventUpdate`. It also reads `response.booking` from `GetAppBookingById`. After the feed data rework, `eventTime` is nullable and looks like a date object whose value is read through `.time`. The booking is reached through `response.payload.content`, the same path `BookingListController` is switching to. The current code no longer compiles against those types.

For sorting, I map a null time to 0L so such events sort first and are not dropped before handling. In `handleAppEvent` I return early when the time is null. There is no sensible value to store as the last update, and storing 0 could move the watermark backwards. Events with a time still follow the existing `<=` check before the watermark advances and the booking is fetched. A test should cover three things: a null-time event is ignored without changing `lastEventUpdate`, events apply in time order, and the fetched booking reaches `addBooking`.